The editor side panel fails to build. The layout constraint keys it passes when adding its children are now empty strings, and the panel's current layout rejects them. It should open normally, with its content shown above the resize grip.

Right now `EditorSidePanel` gives `contentPanel` a `BorderLayout` and then adds its children with named constraint keys taken from TEXTS. Those keys are now empty. `BorderLayout` throws an `IllegalArgumentException` for any constraint string it does not recognise, so building the window fails. I could restore real position names, but the keys are being emptied on purpose. So I'd rather use a layout that ignores the constraint entirely. A vertical `BoxLayout` on `contentPanel` stacks children in the order they are added. I need to check that the inner panel is added before the grip, because order now decides placement instead of the key. `EditorSplitPanel` has the same issue with its single child, and a 1×1 `GridLayout` fits there. Once this is done, the `BorderLayout` import is no longer needed.

One edge case worries me. `BoxLayout` respects maximum and preferred sizes, while a `BorderLayout` centre slot just stretches. The content may therefore stop filling the panel, and the grip may grow taller than it should. I'll look at the children's maximum sizes and constrain the grip's height if needed. A test should build the side panel without any exception and check that the content sits above the grip. It should also check that the content grows when the window is resized.